When a list item is long-pressed in the base RecyclerView adapter, releasing the press also fires the item's click listener. This happens even when the long-click handler has fully handled the press. A listener that returns true from onItemLongClick should consume the long press, so that no click follows it.

In the onLongClick handler that BaseRecyclerAdapter attaches to each item view, the current code calls mOnItemClickListener.onItemLongClick and then throws its boolean result away. The method then falls through to the code after the if block. From the comment there, that code probably returns false, which leaves the long press unconsumed, so the framework also delivers a click on release. That click reaches onItemClick. The comment in the click handler even says the long-click listener's boolean result is ignored. The fix is to return the listener's result directly from inside the if block. I pass the decision on to the listener instead of always returning true, because some callers may rely on the click still firing after a long press.

When no listener is set, the existing fallback path still runs. That comment in the click handler has to be reworded to say the result now decides whether the click fires. The position can still be -1 during updates, and nothing changes there. A test should long-press an item with a listener returning true and assert onItemClick is not called. With a listener returning false, it should assert onItemClick is still called.